The SpO2 weekly view loses the right week around New Year. The week is stored as "MM/dd - MM/dd" with no year, and it is always rebuilt in the current year. So a late-December week viewed in early January lands almost a year in the future and shows no data. The week start should resolve to the most recent past occurrence of that date.

Right now getWeekRange parses the first "MM/dd" of the string and sets MONTH and DAY_OF_MONTH on a Calendar that already holds the current year. A second spot near the bucket-building code does the same. It zeroes hours, minutes, seconds and millis, then generates seven consecutive midnights with add(). When the stored week started in December and today is in January, both places produce a start date in the coming December, so queries and buckets point at a future week. A week never starts after today, so the simplest fix is this: once the date is built, if its millis exceed System.currentTimeMillis(), step back one year with cal.add(Calendar.YEAR, -1). I prefer that over storing a year in the string, because other activities read and write this format. HeartRate, Hrv, ActivityData and the BMI sheet probably get the same guard.

Because the end comes from adding days to the start, it rolls over into January on its own. The check runs only when parsing succeeds, so the today fallback is untouched. In getWeekRange the comparison runs before the time fields are reset, so it measures the current time of day on the chosen date. A week starting today still stays in this year. The doc comment needs rewording. Tests should pin down "12/29 - 01/04" read in January giving the previous year, and a start of today staying in the current year.